On Android 10 and later, reading the device id throws. When that happens while the SDK sets itself up, the real-name helper never gets its timer. Pausing the game with a logged-in account can then break. Setup should survive a refused phone-info read and still arm the timer.

I also want it confirmed that login switch "2" opens one-key registration without reporting a failure to the game.

Right now `YSdk.getInstance` creates the instance and then, inside one try block, calls `CTelephoneInfo.getInstance(mActivity).setCTelephoneInfo()` before assigning `timerUtil`. The catch only takes `NoSuchMethodException`. When the telephony read is refused, it probably throws a `SecurityException`, and two things go wrong. The exception escapes `getInstance`, and `timerUtil` is never assigned. The later `onPause` with an account id set likely depends on that timer.

I'll assign `timerUtil` before the try and widen the catch to `Exception`. That way phone info stays best effort, and the timer no longer depends on it. Checking the permission up front would handle only this one refusal, not other failures of the read. There are two `YSdk` classes with the same block, and both need the same edit.

For the test, I'll use Robolectric's TelephonyManager shadow to refuse the read-phone-state permission and null `YSdk.timerUtil`. Then I'll call `getInstance`, set an account id, call `onPause`, and clear the id afterwards. One thing still needs a look: `instance` is static. If an earlier test leaves it non-null, `getInstance` skips setup and the timer stays null, so the test base probably has to reset it.

The second test sets `XoSdk.setOpenXoLog("2")` and starts the game. It waits for a `one_keyRegisDialog` and asserts that `game.calls` is empty. It restores "0" in a finally so later tests keep their behaviour.